Callers open a confirmation dialog by going through the `ContextHelper` utility object and passing the context in as its first argument. That reads awkwardly next to the rest of the Kotlin code. Callers should instead call the dialog helper directly on the `Context` they already hold. The behavior of the dialog must not change.

Right now `OneTimeSpecialOffer2Callback` gets `activity` from `fragment.requireContext()` and the child fragment manager, then calls `ContextHelper.showConfirmDialog(activity, fragmentManager, title, message, …)`. The same static-holder pattern appears wherever `ContextHelper` is used: `showConfirmDialog`, `showPopupMenu` and `isKeyboardDefault`. I want these helpers to be top-level extension functions on `Context` in `app.binding.adapter`. The call then becomes `activity.showConfirmDialog(fragmentManager, …)`, and the import names the function instead of the object.

This is a pure refactor. The remaining arguments keep their order: the fragment manager, the `R.string.notice` title, the formatted message and whatever callback follows. Because of that, behavior should be identical. I'm choosing extensions over a thin wrapper that keeps the object because leaving both forms would split the callers. Every other caller has to move at the same time, or the build breaks: the offer click listener, both premium actions, the assistant and FenraVan call sites, and the home focus listener. A test should confirm the dialog still appears with the same title and message, and that its confirm path still closes the offer.